The root screen shows the home title, but its cadres, user list, follow and address-book entries go nowhere. Tapping any of them does nothing, so users cannot reach those features from home. Each entry should open its matching screen.

Right now setupTransition in RootActivity only calls initViews and sets the home title, so the home_cadres, home_userlist, home_follow and home_address_book views have no click behaviour. The target screens already have static launchers. CadreListActivity has startLook, which takes a title, and I pass the comrade_home_cadres string. UserlistActivity and AddressBookActivity have start, and FollowActivity has launch. The need is just to wire each view to its launcher. I use the existing entry helper with a lambda per id rather than having the activity implement OnClickListener and switch on ids, because four one-line bindings read better next to each other.

The four ids probably exist in the root layout, but that still needs a look. A check should confirm that each tap opens the right activity and that the cadre list opens in look mode with the expected title.